The field that `BuildingScript` uses for a building's vertical position is called `speedMultiplier`, and so are its getter and setter. The name is misleading. Nothing multiplies a speed with it. `BuildingManager` stacks topground buildings by assigning it, and the value is then used for touch offsets, camera moves, effect placement, culling bounds and the Y passed when playing sounds. Anyone reading the code has to work this out first. The field and its accessors should be renamed to say what they hold, a building's Y coordinate, everywhere they are used. No behaviour should change.

At present `BuildingScript` has a protected float `speedMultiplier`, defaulting to 0, with `setSpeedMultiplier` and `getSpeedMultiplier`. Every use treats it as a vertical position. `BuildingManager` walks the topground buildings, calls `setSpeedMultiplier(y)`, then adds `getBuildHeight()` to `y`, so the value is the top of each stacked slot. `deploy`, `upgrade` and both finish paths pass it to `playSound` as the second argument. The upgrade flash spawns its effect at it plus 110. Touch handlers subtract it from the touch y. `BuildingRenderer` uses it as the y of `scriptBounds`. The expedition scripts move the camera to it plus a quarter of the build height. The name is the only problem.

I'll rename it to `buildingY` with `setBuildingY` and `getBuildingY`, and keep the type, default and visibility. I could leave the field alone and add better-named accessors beside the old ones, but that would leave two names for one value in a protected field. `TopgroundBuildingScript` reads the field directly in its draw call, so an alias would not help there. A plain rename keeps a single name everywhere.

`getCurrentSpeed` is misnamed in the same way. In the base class it returns the position, and `TopgroundBuildingScript` overrides it to add `offset`. `BuildingManager` reads it when swapping two buildings and writes the result back through the setter. I'll point its body at the new getter and keep its name for now, because renaming it would touch its override and every caller. It probably deserves its own follow-up rename. `baseValue`, used as the x, is similar and can be judged separately.

Everything that calls these accessors or reads the field has to change together, or the build breaks. That includes `TopgroundBuildingScript`, `BuildingManager`, the cave and uranium expedition scripts, `BuildingDialogController` and `BuildingRenderer`. Other subclasses or callers may exist, so I'll search the whole project for `speedMultiplier`, `getSpeedMultiplier` and `setSpeedMultiplier` before finishing. I also need to check whether anything refers to the name as a string or through a `Json` field name. The class holds a `Json`, and if the field were ever written out, old saved data would stop mapping onto it. `BuildingDialogController` already has a local named `buildingY`, which only becomes a little redundant.

Because behaviour should not change, a test should pin down what already holds. After `BuildingManager` lays out topground buildings, each one's `getBuildingY()` should equal the sum of the build heights below it, starting from the initial y. `getCurrentSpeed` on a topground script should return that y plus its offset. After swapping two buildings, each should keep the current value it had before the swap, and its offset should be zero. If existing tests cover these through the old names, updating the names should leave them passing.